The EventDispatcher constructor checks its onEvent argument through an unclear helper, C2.k_2.e, which hides what the call does. Readers should be able to see at a glance that it is a plain non-null parameter check, matching how other classes in the app are being cleaned up.

Right now the EventDispatcher constructor takes a Function1 onEvent, fixes the clock to ClockSource.INSTANCE, and calls C2.k_2.e(onEvent, "onEvent") before storing both fields. From the argument shape and name string, that call is probably a non-null parameter check, but the name gives no hint of it. Other classes such as OtaFlashParams and DispatchRequestDto are moving the same pattern to Intrinsics.checkNotNullParameter. So I swap in that call, keep the "onEvent" string, and add the kotlin.jvm.internal.Intrinsics import.

I would rather not write an inline null check or drop the check, because the standard Kotlin helper keeps the same behaviour and matches the sibling files. Field assignment and the clock stay the same. Whether C2.k_2 still has other callers needs a look. A test should confirm that a null onEvent is still rejected when the dispatcher is built and that a valid callback is stored.